Several navigation and click handlers copy the `activity` field into a throwaway local (`hostActivity`, `mainActivity`, `activity2` and the like) and then use only that local. The extra names add noise and make these handlers harder to read. The wanted outcome is the same behaviour with each handler using the field directly.

In `MainActivity`'s navigation item handler, `hostActivity` is just `activity` under another name. It is passed to `AppPromptHelper` and used later to resolve `R.string.onyx_page_link` and start the view intent. The same pattern appears in `HomeBackCallback`, in every branch of `CardMenuClickListener`, and in both branches of `MenuResetClickListener`. That last one also has a redundant `(MainActivity)` cast before `moveTaskToBack`. The aliases never get reassigned and never differ from the field, so they hide nothing and only add names.

I'll replace each alias with direct use of `activity` and drop the pointless cast. Renaming the field or pulling shared branch bodies into helpers would be a larger change, so I'm leaving that aside. Other handlers with the same pattern probably exist and still need a look. Behaviour has to stay identical: the drawer still closes when the link fails and Crashlytics still records the exception. Tests should confirm that back-press drawer and panel toggling and the card click dispatch still behave as before.